The device listing that combines DHCP data, device data and port forwarding rules no longer fits the code around it. The shared flow helper object is being retired. The usersite sync stream and the DHCP config models now expose Kotlin flows and properties instead of wrapper calls and getters. The device source and the port-forwarding device wrapper have changed shape. The builder needs to compile against these current APIs and produce the same listing as today: named devices first, MAC-less rules after them, and the static-assignment map passed along. Screens that list devices depend on this.

Today `DeviceListBuilder` takes a `GetAllDevicesWithIpAddress` and calls `observeDevicesWithIpAddress()`. It wraps `getUsersite.observeSync()` in `FlowOps.emitLastItem`. It reads DHCP data through getters such as `getDhcpConfig().staticAssignments()`, `getMacAddress()` and `getIpAddress()`. It builds `PortForwardingDeviceWrapper` with `deviceName` and `device` arguments. Elsewhere, `FlowOps` imports are being replaced by top-level flow extensions, and the PIN presenter drops `asFlow()` on `observeSync()`. That suggests the sync stream is already a `Flow`, so the extra wrapping here can go.

I keep the builder's logic as it is and only rebind it. The constructor takes `DeviceFlowProvider` and calls `devices()`. `observeUsersite()` returns `observeSync()` directly. The static-assignment map becomes `usersite.dhcpConfig.staticAssignments.associate { it.macAddress to it.ipAddress }`. The wrapper is built with its current parameter names, `ipAddress` and `deviceWrapper`. One thing needs checking. In `nameDevices` the value passed as `ipAddress` is the resolved name, which falls back to the device's IP only when no name is found. If the field really means IP now, that mapping looks wrong, so I need to confirm what the wrapper's consumers read from it. `PortForwardingDeviceListWrapper` probably takes `Map<Any, Any>`, so I cast the `ipMacMap`. The cast is unchecked, and I'd rather confirm the parameter type than rely on it.

Dropping `emitLastItem` might change behaviour. The KDoc says the builder uses the last usersite sync item so that naming follows the latest DHCP config. Inside `combine`, the newest emission is used anyway. Still, I should look at what `observeSync()` emits and whether `emitLastItem` did anything beyond conversion, such as replaying or deduplicating items. The `?.` added on `value` in `DeviceListProvider` means settings can be null there, but this builder assumes `usersite.dhcpConfig` is non-null. That needs a look too.

Tests should fix the output order: named devices first, then MAC-less rules. The code's own comment gives a case with 3 devices and 2 MAC-less rules producing 5 rows. Tests should also check that rules with a MAC are not listed twice, that a device's name falls back to its IP address, and that the map handed to the list wrapper pairs each static assignment's MAC with its IP.